The version checks in the config exports leave their database connection open. QueryConfig3x and QueryConfig22 in ExportConfig3x and ExportConfig22 open a connection to see which framework tables exist, and that connection stays open whether the check passes or fails with "Tables are incorrect". Repeated exports against the same database pile up idle sessions. Each check should release its connection on every path, and a test should prove that no sessions are left behind.

Both query methods get an l_das handle, run the table check, and on an exception format it into a "QUERY\tTables are incorrect.[...]" result. Neither method closes l_das anywhere, so the connection outlives the call. The failure path matters as much as the success path, because the 2.2 check against a 3.x database is expected to fail. The fix is a finally block in each method that closes l_das when it is not null. The null guard covers the case where acquiring the handle is what threw. Closing inside the try and again in the catch would duplicate the code and miss any path I overlooked. A finally block covers all paths at once.

The existing tests run the program separately, so a leaked session dies with that process and is never seen. The new test therefore runs in the same JVM. It holds its own H2 connection to a "3x" database, registers "FWDB" through DAS2Config.addConfig, and sets the run mode with setRunMode. It then runs the 3.x check, which must return "QUERY\tCOMPLETE", and the 2.2 check, which must report "Tables are incorrect". Finally it counts rows in INFORMATION_SCHEMA.SESSIONS and expects exactly 1, the test's own connection. That count is what pins down that both the success path and the failure path close their connections.